The activation screen's view methods have names that don't match what they do. The title setters actually change the instruction text, the subtitle setter changes the title, and the "…Visible" setters hide their button when passed true, and some point at a different button than their name says. The RTL check also calls a helper whose purpose is unclear. The names should describe the real widget and effect, and the RTL check should read as a plain layout-direction lookup, so the presenter code can be trusted.

Right now `setTitleResource` and `setTitle` both write to `instructionText`, and `setSubtitle` writes to `titleText`. Each of the four visibility setters maps true to `View.INVISIBLE`. `setNextVisible` drives `discoveryButton`, and `setSkipVisible` drives `qrcodeScanButton`. `updateRtl` compares the result of `b.i.f.e_2.a(locale)` with 1, which is unreadable. I'll rename the methods to match their effect: an overloaded `setInstruction` for int and String, `setTitle` for the title, and `hideChooseDiscovery`, `hideDiscoveryInput`, `hideChooseBarcode` and `hideBarcodeScan`. I'll also call `TextUtilsCompat.getLayoutDirectionFromLocale` directly and keep the comparison with 1, which is the right-to-left direction. The passcode view's `checkRtl` gets the same replacement.

I could instead keep the "Visible" names and flip the boolean. But that would mean inverting the argument at every call site, where one missed spot would silently swap a button's state. A pure rename keeps the true-means-invisible behaviour. The `ActivationView` interface and every presenter call site need the new names. Because `setTitle(String)` changes meaning, I need to check each existing caller by hand. The compiler won't flag them, so a caller meant for the instruction text would quietly update the title. Tests should check that each setter touches the expected widget, that true gives `INVISIBLE`, and that `updateRtl` gives true for an RTL locale such as Hebrew and false for English.